Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored the wrong way when the orientation is corrected: each one ends up in the layout the other tag calls for. Both tags should produce the image the EXIF definitions describe, so mirrored camera shots display upright and correctly.

The orientation switch builds a Matrix per EXIF tag. For ORIENTATION_TRANSPOSE it calls postRotate(90) and then postScale(1f, -1f). For ORIENTATION_TRANSVERSE it calls postRotate(-90) and the same vertical flip. With Android's y-down coordinates, rotating 90 sends (x, y) to (-y, x), and a vertical flip then gives (-y, -x). That is a reflection across the anti-diagonal, which is what TRANSVERSE needs, not TRANSPOSE. The -90 case likewise gives (y, x), the transpose. So the two cases are swapped.

I could swap the rotation angles between the cases, but keeping each angle and flipping horizontally instead is a smaller change. postScale(-1f, 1f) after a 90 rotation gives (y, x), and after -90 it gives (-y, -x). Both now match the spec. The Japanese comments also need to say 左右反転 (horizontal flip) instead of 上下反転. The other cases stay untouched. Whatever applies the matrix to the bitmap probably handles negative bounds already, since the plain rotations rely on that, but it still needs a look. A test should map known corner points through the matrix for tags 5 and 7 and check the reflection, ideally against a small asymmetric test image.